The schedule activity details screen no longer builds against the current shared components. The references panel's argument names have changed, the navigation view model's selected-activity type uses different field names, the detail field views are filled in a different way, and the schedule, suggestion and date formatting helpers are now extension functions. The screen should compile again and behave exactly as before. That means the same values in every field, the same labor-resources summary, the same references section and the same navigation when a log item is opened. This matters because the module cannot ship while this fragment fails to build.

ScheduleActivityDetailsFragment still calls the older forms of several APIs it depends on. When it builds its ReferencesFragmentV2 it passes templateId and supportedReferenceTypes as named arguments to attachArguments. In displayDetails it builds ScheduleActivityNavigationViewModel.SelectedScheduleActivity with scheduleActivityUid, scheduleActivityUniqueId, scheduleActivitySequentialId and scheduleActivityName. It fills every detail row by assigning to a text property. It calls the formatting helpers as plain functions that take the value as their first argument, for example ScheduleExtensions.dateStart(scheduleActivity, resources), SuggestionExtensions.percentageString(...) and DateTimeExtensions.toDateOnly(it). None of this matches the shared code any more, so the file fails to compile.

The causes are mostly renames and a change of call shape. attachArguments now takes referrerUid and referenceTypes. SelectedScheduleActivity takes uid, uniqueId, sequentialId and title. The formatting helpers are extension functions declared inside their objects. Kotlin won't let me pass the receiver as an ordinary first argument to those, so each call needs the object's scope. The field views probably no longer expose a settable text property and take their value through setText instead, which matches how the toolbarless sibling fills the same rows. hideKeyboard(force = true) also has to become a positional call. I expect the parameter name or the declaration changed so the named argument is no longer accepted, but that is an inference. The withModels import from Epoxy is unused, so I drop it.

For the extension helpers there are two ways to bring them into scope. The toolbarless sibling imports the members directly, such as ScheduleExtensions.dateStart, and then calls them as receiver.dateStart(resources). I'd rather wrap each call in with(ScheduleExtensions), with(SuggestionExtensions) or with(DateTimeExtensions). That keeps the owning object visible at the call site, which is close to how the code reads today, and it adds no member imports to this file. Either way works. This keeps the edit local to the render block and mechanical to review.

The behaviour has to stay the same in the edge cases the render block already handles. While scheduleActivity is null, nothing is touched. A missing durationDays, plannedStart, plannedFinish, actualStart or actualFinish must still reach the field as null, so the safe-call let chains stay and only their bodies change. The labor-resources value keeps its when on assignees.size: null for zero, the single name for one, and the formatted count string otherwise. The button visibility for more than one assignee and the click listener logic are not touched. The critical-path text still chooses between R.string.schedule_yes and R.string.schedule_no. In the references setup the value passed as referrerUid is still templateId, and the referencer stays Referencer.ScheduleActivity built from scheduleUid and scheduleActivityUniqueId.

Other callers move in step and need a check. ScheduleActivityMasterDetailFragment now calls this fragment's attachArguments with scheduleActivityUid, scheduleActivityUniqueId, scheduleActivitySequentialId and scheduleActivityName. This fragment's own companion attachArguments and its argument keys probably need to line up with those names, so I'll confirm it. The toolbarless fragment and the suggest-updates flow already use the new forms. Anything else that builds SelectedScheduleActivity or calls these helpers the old way still needs a look.

A test should render a state with a loaded activity and check every field's text. That includes null duration and null dates leaving the fields empty. It should cover the labor-resources value and button for zero, one and three assignees, and confirm a state with a null activity leaves the views alone. It should also call displayDetails with a ScheduleActivityLogModel and assert that navigateToDetails receives scheduleUid together with the item's uid string, unique id, sequential id and name under the new field names. Finally, it should confirm the references child fragment gets templateId as its referrer uid with ReferrerType.SCHEDULE_ACTIVITY.